Tapping a content item that names a shop product does nothing useful today. The app has no shop session, so merch navigation stays off and the product screen has nothing to back it. When a shop domain is configured, the product modal should work. It should show the product's options and price, update the price when a variant is picked, and keep "Add to cart" items in the on-device cart.

Right now the view model component's map has no entry for the product screen's view model. The activity component's allowlist doesn't name it either, and the service locator's sessionManager() returns null. So any fragment asking for CartViewModel2 through viewModels() can't be provided. I'll register CartViewModel2 in the map next to the other feature view models and add it to the allowlist. Then a cartViewModel2() factory builds it from what the app component already holds: a RemoteCartRepository on a CartQueryBuilder over the session manager, the local cart repository, a MenuTopBarsManager over the favourites DAO, a ProductService over the items provider, the navigator, and a fresh DispatcherProvider. The casts follow the style the file already uses.

The session manager has to become a real Storefront GraphClient, built lazily from the shop_domain and shop_storefront_token resources. When the domain is blank it stays null, so shops without a domain still keep merch off. A test against the shop stub should cover the whole flow. Opening the product item should show its options and base price. Picking "White" should change the price. Adding to the cart should leave exactly that variant, with quantity 1, in the local cart repository.